Several public fields on the Game class have names that say the wrong thing about what they hold. musicPlayer holds a StyleResources that supplies UI and loading skins. textRenderer holds the AnimalPools. skinCache holds the LevelScreen. currentLevel is checked in tests against the count of finished rounds. Anyone reading the screens, listeners or tests gets misled about what each field is. Please give these fields names that match their contents, without changing how the game behaves.

Right now Game exposes musicPlayer, textRenderer, skinCache and currentLevel, and none of them is what its name says. musicPlayer is a StyleResources built with argument 1, and GameScreen calls getUiSkin and getLoadingSkin on it, so it is the skin holder. textRenderer is an AnimalPools that hands out and takes back animals through getPool. skinCache is the LevelScreen, the screen that ButtonClickListener and the escape handler in GameScreen return to. currentLevel is expected to be 1 after one level is won, and that fits a count of finished rounds better than a level index, since game.progress.getLevel() already covers the level. fontCache is a StyleResources built with argument 0 and looks like a proper font holder, so I leave it alone.

I am only renaming: skins, animalPools, levelScreen and finishedRounds. I am not wrapping the fields in getters or changing their visibility. Callers reach them directly from other classes, so a plain rename keeps behaviour identical and the diff easy to review. The order of construction in create stays the same. Skins still load before createPools in the loading runnable, because the animals draw from those skins. The guarded dispose calls stay as they are, with assetLoader always disposed and the others only when isLoaded is true.

Every reference has to move with the rename: GameScreen, ActionRunnable, ButtonClickListener and GameJobsTest, plus wherever finishedRounds is incremented, which probably sits in one of the other screen or listener classes and still needs checking. The compiler will catch any missed reference. The existing tests should pass unchanged apart from the new names. That covers the screen transitions to levelScreen, the pool free counts, the loaded checks and finishedRounds equal to 1 after a win.